The HomeTest check that waits for the idea grid's progress bars only watches three of the six bars. The wait should cover all six bars. TestSupport.await also needs enough time for every bar to settle, so the test stays reliable and doesn't fail on a slow load.

Right now TestSupport.await loops at most 1000 rounds. Each round sleeps 10 ms and then idles the main looper by the given step, and the loop stops once the condition holds. After the loop, await asserts the condition. That gives roughly ten seconds of real time plus looper work. In HomeTest, the condition covers only sixthProgress, firstProgress and fourthProgress. I want it to require that all six progress bars, first through sixth, are GONE before the test checks the images. Picture loads and misses against the content server probably finish at different times, so waiting on all six is stricter and likely needs more time.

I'll raise the cap to 3000 rounds and update the javadoc so it still states the limit. I'll keep a bounded loop with a final assertion instead of waiting forever, so a real hang still fails. The Duration overload shares the same loop, so it gets the same cap. A longer bound delays failures and lets slower conditions pass, but never changes when a condition that already passed in time returns. The test itself should pin down that every bar is GONE, then assert that pictures 1 to 4 show GlideBitmapDrawable and 5 to 6 don't.